The genre list activity keeps its "all videos" URL in a field named `baseUrl2`. The name says nothing about what the field holds, and it clashes with the `baseUrl` state in the list base class. This is part of a wider cleanup of the "2"-suffixed names, so readers can tell what each field and method is for.

In `ActivityGenreList`, the private final field `baseUrl2` holds the "mv/all" listing URL. `buildHref` returns it unchanged when the nav item's url equals "all" (case-insensitive). For any other nav item it appends a `genre` parameter through `ActionDispatcher.appendParam`. `getDefaultUrl` also returns it. The trailing "2" is unclear and easy to confuse with `baseUrl`, which `ActivityListBase` assigns when a nav item is picked. The base classes are dropping the same suffix from `downloadDocument2`, `downloadFile2` and `downloadPicture2`, so this field should follow.

I'm giving the field a name that describes its content, `allVideosUrl`, rather than something like `genreBaseUrl`, because it is exactly the unfiltered "all" listing. Since it's private, only the three uses in this class change. The other list activities probably carry similarly suffixed fields and still need a look. Behaviour must not change: a test should confirm that `buildHref` still yields the bare URL for "all" and the genre-parameterised URL otherwise, and that `getDefaultUrl` returns the same string as before.